When an encrypted response payload cannot be decrypted, the request currently prints the exception and carries on with empty data, so callers see a "successful" response that is actually broken. A decryption failure on an otherwise successful response should surface as a request error.

In parseNetworkResponse the meta block is parsed into a MetaBean, and if isEncrypt() is true the data is decrypted inside a try block. The catch only prints the stack trace, leaving dataJson as "". Parsing then continues as if nothing went wrong, so a server reply that says retCode 200 but carries unreadable data reaches the listener as a normal success with missing content. That hides real failures.

I only want to fail the request when retCode is 200, because when the server already reports an error code the data is probably irrelevant and the existing error handling for that code should still run. In that case I keep the current behaviour of falling through with "". For the 200 case I return Response.error wrapping the exception in a ParseError, the usual Volley type for malformed payloads. I also update the comment describing this path. A test should feed an encrypted meta with retCode 200 and undecryptable data and expect a ParseError. A second test should use the same bad data with a non-200 retCode and expect the old fall-through.